The network callback methods in QueriesAcceptedFragment and in every other screen that handles responses are all named `a`, with only the parameter types to tell them apart. That makes error, object and map handling hard to tell apart when reading or searching the code. The callbacks should have descriptive names that say which kind of event each one handles.

Right now the fragment implements a response-listener interface whose three callbacks are all overloads called `a`: one taking a VolleyError and a request code, one taking an Object response, and one taking a Map. Which one runs depends only on the argument type. That is legal Java, but reading a stack trace or grepping for error handling tells me nothing. I'll rename them onErrorResponse, onResponse and onMapResponse. I'm keeping the parameter lists as they are rather than merging the callbacks or changing the signatures, so the bodies can stay untouched, including the swipeRefresh stop that runs before the attachment check.

The methods override an interface, so this is not a local rename. The interface declarations have to change too, along with every implementer: the activities, the adapter and the other fragments. Anything in the networking helper that calls the listener by the old name also has to change. Some implementers don't mark the methods with @Override. SubjectAnalyticsFragment is one, and the Object overload here is another. A missed rename in one of those would not fail to compile because of the annotation, so I'll rely on the abstract interface methods to force the compile error instead. A test should confirm that the error, object and map paths each reach the renamed handler.